The StartUpTest helper that waits for the splash step can finish too early. Its loop stops once any task is scheduled on the main looper, not once the version-check reply has actually led to loadSplashAd. The wait should end only when the splash step has truly run, so later assertions are reliable.

Today awaitSplashStep idles the main looper and sleeps 50 ms per pass, for at most 200 passes. It stops as soon as getNextScheduledTaskTime() is no longer zero, meaning any task at all is queued. Other startup work probably posts short-delay tasks before the version check replies. Any of those ends the wait, and the test goes on before loadSplashAd has run.

What really marks the splash step is that its last act is to post the main-screen step 5000 ms ahead. So I will loop while getLastScheduledTaskTime() minus SystemClock.uptimeMillis() is under 4000 ms. The 1000 ms of slack covers clock drift from idling. The last scheduled task fits better than the next one, because earlier short tasks would sit in front of it. The 200-pass limit stays. A test should show the wait returns only after that far-future task is queued, and that the main-screen step has not run yet.